Several sign-in and confirmation screens misbehave. A remark typed on the sign-in screen never reaches the server. A failed location fix, such as a network exception, is still treated as a position. After a dialog covers the sign-in screen, signing no longer works. A confirmation screen that is already open ignores a second task sent to it. Tapping its buttons before the details load can open screens with nothing in them. Lists and searches that are reloaded keep their old page, so scrolling then fetches the wrong page. Each of these should behave correctly and be covered by tests.

In SignWorkActivity the upload always sends an empty "remark", whatever is in mEdtTxtRemark. The location listener accepts any non-null fix whose type is not TypeServerError. That means a TypeNetWorkException fix, or a fix refused for lack of permission, is stored as mLongitude and mLatitude and uploaded. The listener is registered in onStart, but the comment says it is removed in onPause. So once a dialog pauses the screen and it resumes, nothing listens, and a tap on send waits forever. ExamWorkActivity has the same onStart registration and the same check for bad fix types. I also notice that the video recorder is launched with ExamWorkActivity's class name instead of SignWorkActivity's, and that should be corrected while I am here.

For the location filter, I would rather allow the three types that carry a real position: GPS, network and offline. Adding TypeNetWorkException to the list of rejected types would fix this case, but the next unlisted error code would get through again. Moving registration to onResume pairs it with the removal in onPause. The other choice, keeping onStart and moving the removal to onStop, would let fixes arrive while a dialog covers the screen. The remark is the trimmed text of the field. Since positioning just keeps running after a rejected fix, a send attempted with no usable position should upload nothing, and a later good fix should still go through.

The confirmation screens need two more fixes, and I still have to look at how the SignConfirmActivity family loads its task. The buttons for member info, location, photos, signature and video should do nothing until the details have arrived. When the screen gets a new intent with a different "id", it should load and act on that task, not the first one. Otherwise approving would change the state of the wrong work. The instant sign and exam confirmation screens, and ExamConfirmActivity, probably share this code, so they should get the same handling.

For the lists, a list screen that resumes, or a search screen that runs a new search or is pulled to refresh, empties its data. When that happens it should tell the adapter straight away, so the ListView does not keep counting stale rows, and it should start again from page 1. Today the page counter apparently keeps going, so the next scroll asks for page 3 instead of page 2. I need to find where each list and search activity keeps its page number.

For tests in SignTest, I will give the remark "按时签到" before sending and assert that it is stored on the work. Between typing and sending I will pause and resume the screen to stand in for a dialog. Then I will set LocationClient to TypeNetWorkException and check that the click sends nothing, and restore GPS in a finally block so the real send still works. A helper builds the next started activity with only create() called, taps the listed controls, and asserts that nothing was started. I will use it for SignConfirmActivity from the search, and the exam and instant tests can reuse it. Another test opens task 33, sends a new intent for a copied task 36 belonging to 刘芳, and passes it. It then asserts that 36 becomes state 2 while 33 stays at 1.

For paging, I will clone a work 16 times, so a member's list holds 17 rows: 15 on page 1 and 2 on page 2. The tests check that after a pause and resume the list matches its adapter and shows 15 rows again. After scrolling to 17 rows, both a new search and a pull should show the emptied list, reload 15 rows, and then reach 17 again on the next scroll. I will run this for the sign to-do and sign confirmation screens, and ExamTest can run it for the exam screens.